The model classes in app.model (User, ProfileImage, Links, Tag, DownloadLocation and the rest) rely on an annotation and a helper class with unclear names, b_2 and g_2. Nobody reading them can tell what they do, whether the JSON key mapping is really honoured by Gson, or what the null checks and equality calls actually do. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime helpers for parameter null checks and equality. JSON mapping, parcel layout and equality must behave exactly as today.

Today every field of User carries `@b_2("...")` with its JSON key: "id", "updated_at", "username", "name", "bio", "profile_image", "location", "links" and "total_photos". Several other places call `g_2.f(value, "name")` and `g_2.a(x, y)`:

- the constructor,
- `UserCreator.createFromParcel`,
- `equals`,
- `writeToParcel`.

From how they are used, `f` is a null check on a non-null parameter and `a` is a null-tolerant equality test. The names tell a reader nothing, and the same pattern repeats in DownloadLocation, Tag, ProfileImage and Links.

The bigger concern is the annotation. Gson only renames fields by annotation when it sees its own `SerializedName`. If `b_2` is not recognised, Gson falls back to the Java field names, and snake_case keys like "updated_at", "profile_image" and "total_photos" would probably never bind to `updatedAt`, `profileImage` and `totalPhotos`. I can't be sure how `b_2` is treated without checking, but using `com.google.gson.annotations.SerializedName` directly removes the doubt.

For the helpers I'm using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. These seem to be what `g_2.f` and `g_2.a` were doing: a null check that names the parameter and a null-tolerant equality. Keeping them should keep the exception behaviour unchanged.

I'm keeping every message string exactly as it is. That includes "profileImg" for the `profileImage` parameter, even though it doesn't match the field name, so any code relying on the message text sees no difference.

The parcel code is not touched:

- the read/write order stays the same: five strings, then the `ProfileImage` fields inline, then the rest;
- nested objects are still read through their own creators with no presence flag;
- the constructor still rejects null `id`, `profileImage` and `links`, which `writeToParcel` depends on.

The `equals` chain compares the same fields in the same order.

Every model class in the package needs the same swap of imports and call sites. That covers LinksUser and probably other model classes besides the ones named above. I still need to:

- search the project for any remaining uses of `f7.b_2` and `l8.g_2`;
- confirm Gson and the Kotlin standard library are declared dependencies of this module;
- check whether the old classes can be deleted once nothing references them.

Tests should pin down the following:

- **JSON mapping:** deserialising a JSON user object with snake_case keys fills `updatedAt`, `profileImage`, `links` and `totalPhotos`, and the nested `ProfileImage` fields `small`, `medium` and `large` bind too.
- **Parcel round trip:** writing a `User` to a Parcel and reading it back through `CREATOR` gives an equal object, including when optional strings such as `bio` or `location` are null.
- **Null rejection:** constructing a `User` with a null `id`, `profileImage` or `links` throws, and the message names the same parameter as before.
- **Equality:** two users that differ in any single field are not equal.